Publishing a lecture can crash the app. If the server's reply has no "message" field, or the reply cannot be parsed, the publish screen fails while handling the response. Users lose what they entered, and the loading spinner handling breaks. The screen should handle these replies: show the success toast and close on 200, send the user to login on 403, and otherwise show a message only when there is one. Separately, on Android 13 and above the permission prompt still asks for write-external-storage, which no longer applies there and should be dropped.

In the publish callback, the response body is parsed twice with JSONObject: once for "statusCode" and once for "message", both with getString. When "message" is missing, getString throws a JSONException. The catch only prints the stack trace, so message stays unset. If the body is not JSON at all, or "statusCode" is missing, code stays unset too. The UI runnable then calls code.equals("200"). With code null, that throws, probably crashing on the main thread.

I'll read "message" with optString so a missing field does not abort parsing. I'll flip the comparisons to "200".equals(code) and "403".equals(code) so a null code just falls through. The last branch only shows a toast when message is not null, since a toast with a null text would itself cause trouble. I considered giving code and message non-null defaults up front. But I'd rather not guess at their declarations, and null-tolerant checks keep the fix local to this callback. optString returns an empty string when the key is absent, so a 200 reply without a message still shows an empty toast and finishes. That is acceptable.

The permission list for SDK 33 and above currently includes WRITE_EXTERNAL_STORAGE, which has no effect from Android 13 on. I'll remove it from that branch only; the older branch keeps READ and WRITE external storage. Tests should cover a 200 reply without "message", a non-JSON body, a body without "statusCode", and a 403 reply. None of these should crash, and 403 should still clear the saved id and token and open login.